The logging extension functions in the SDK's logger module misroute their calls. `logd` hands its arguments to every registered logger as a single array, not as the individual values. Both `logJson` overloads print through the plain debug path, and the two-argument `logJson` drops its tag. Loggers should receive exactly what the caller passed, through the matching method.

Right now `Any.logd(vararg params: Any?)` forwards `params` to `iLogger.logd` without spreading it. Each ILogger therefore sees one argument, the `Array<out Any?>`. Printing that gives an array identity string instead of the caller's values. The two `logJson` extensions both call `iLogger.logd(params)`. That skips the `logJson(params)` and `logJson(tag, params)` hooks that ILogger declares, and it loses the tag entirely. The fix is to spread `*params` into `logd` and route each `logJson` overload to its counterpart, passing `tag` through.

The spread brings in a type problem. The extension's elements are `Any?`, but ILogger's `logd` declares `vararg params: Any`, so nullable values cannot pass. I could filter out nulls in the extension. I'd rather widen the interface to `Any?`, because dropping nulls silently hides what the caller logged. Implementers that override `logd` have to adopt the nullable signature, and those still need a look. A test should use a recording ILogger and check three things: `logd` with several values (one of them null) arrives as separate elements, `logJson` hits the JSON hook, and the tag is preserved.